AccountInfoManager still opens the account verify dialog through AccountApi, but the account2 entry point it should go through is BbkAccountManager, and the surrounding account code is being reorganised. The dialog must keep appearing when a live activity is held, with listeners still getting the result.

When the result comes in, AccountInfoManager asks for the verify dialog only if the weak reference still holds an activity that is not finishing. It calls showVerifyDialog with 1, the app's package name, that activity and null. After that, dispatchResult runs either way. The only dependency that has to move is AccountApi.getInstance(AppContext.getContext()). The rest of the account code is moving to new entry points and names, and this call should go through BbkAccountManager in app.account2. I need to check that BbkAccountManager.getInstance takes a Context and that its showVerifyDialog has the same parameters, so I can swap the import and the receiver and keep the arguments.

I am keeping the guard and the dispatch ordering exactly as they are. I am not routing through the new app.account.AccountMasker facade, because that class exposes managers and checks, not the dialog. Other callers of AccountApi probably need the same switch, so I will search for them. A test should pin down three things. With a live, non-finishing activity, showVerifyDialog reaches BbkAccountManager with the same four arguments. With a finishing or cleared activity, nothing is called. In both cases, dispatchResult still delivers the result to listeners.